Opening an 优惠活动 (discount activity) message from the message list breaks or shows a wrong detail page. The detail screen expects a discount/content object under its intent key, but it receives the raw message content bean. Tapping these messages should open the proper discount detail.

In MessageShowActivity, the branch for messages whose bizTag equals BIZTAG_ACTINFO starts DiscountObjectDetailActivity. It passes contentBean under DiscountObjectsActivity.INTENT_DISCOUNT_OBJECT_DETAIL. That extra is probably read back as a Content elsewhere, the same type DiscountObjectsActivity passes. So the message bean's type does not match what the detail screen expects, and the cast or field access fails. I could change the detail activity to accept both types, but that spreads message-specific knowledge into the detail screen and any other readers of that key. Converting at the call site keeps a single contract for the extra.

I'll add a static conversion, Content.changeBeanToContent, on the Content class and hand its result to putExtra. The conversion needs to copy whatever fields the detail screen uses, such as id, title and link. I still need to check which fields those are, and how it behaves when a field of the message bean is null. Content must still be Serializable or Parcelable. A test should open an ACTINFO message and confirm the detail activity receives a Content with matching fields.